Several camera-screen identifiers carry misspellings: "Tab" where "Tap" is meant, "Detaction", "Destory", "Britness" and "pictrue". These make the code harder to read and to search. Correct the spellings everywhere they are used, with no change in behaviour.

In CameraTakeUILayer the surface view's touch listener calls controller.getEventController().onTabTakeLayer() on ACTION_UP. That method belongs to the event controller and handles a tap, not a tab, so the name misleads anyone reading the call. The same class exposes setCameraFaceDetactionState, which CameraController calls. Other spelling errors sit nearby: notifyGalleryDestoryed and a comment that refers to it, tolerantBritnessChangeListener in the color-adjust layer, and the pictrueWidth and pictrueHeight locals.

I am fixing these by renaming in place rather than adding correctly spelled wrappers next to the old names. That keeps one name per concept, and these are ordinary public methods inside the app. Every caller has to move with the rename: CameraColorAdjustLayer, CameraController, and probably other callers of notifyGalleryDestroyed that still need a search across the project. Behaviour should not change. There is no logic to test, so a clean build with no references left to the old names is the check.